The names in the ad-quality web view and request code still use generic placeholders such as FilterRegistryImpl and ErrorLogger. They say little about what the classes do. Across the module these classes now carry descriptive names, the filter registry implementation as AdTypeFilter and the error logger as AdQualityLogger2. The web view proxy needs to refer to them by those names so it compiles and reads the same as its neighbours, with no change in behaviour.

WebViewProxy touches two of the renamed classes. getConfig casts FilterRegistry.getInstance() to FilterRegistryImpl and reads its settingsSection field. Three catch blocks report failures through ErrorLogger.logError with the log tag, a decrypted message, the throwable, and false. These are the proxy creation, the proxy selection for the WebViewClient and WebChromeClient, and the setWebViewClient support check. Other files already use AdTypeFilter and AdQualityLogger2 in the same places, so this file has to follow or it won't build.

The fix is a straight rename. I cast to AdTypeFilter and still read settingsSection, and I call AdQualityLogger2.logError with the same four arguments. I'm not adding a compatibility alias or wrapper for the old names, because these classes are internal and a second name would keep the confusion alive. I still need to check that AdTypeFilter keeps the settingsSection field and that AdQualityLogger2.logError keeps the same signature, and that no other part of this file uses the old names. The synchronized getter, the proxy-selection flow and the webViewClientSupported check stay as they are. A test should show that getConfig returns the registry's settings section. It should also show that an exception while setting up the proxy is logged through the new logger and not thrown, as it is today.